ForegroundRunnable relies on in-house helpers for its futures and its Android version check: a settable task future, an observable-future return type, and a "recent platform" test. Callers expect a standard Guava ListenableFuture so it composes with other AndroidX and WorkManager code. It should also skip the foreground update on Android S and later, using the standard AndroidX check.

Today run() completes `future` with null at once when the work is not markedImportant or PlatformVersion.isRecent() is true. Otherwise it makes a second SettableTaskFuture for the ForegroundDetails and fetches the foreground info on the task executor rather than the calling thread. getFuture() exposes this as an ObservableFuture. These custom types don't plug into listener-based code that expects ListenableFuture. The meaning of isRecent() is also unclear. I want the cutoff to be exactly Android S, so I'll use BuildCompat.isAtLeastS(). I also need to confirm that isRecent() really meant S, so no API level starts or stops getting foreground updates by accident.

I'll swap both futures for androidx ResolvableFuture, which implements Guava's ListenableFuture, and have getFuture() return ListenableFuture<Void>. I'm not adding a listener adapter around the old types because it would keep two future abstractions alive for no gain. The comment that `future` is completed exactly once still has to hold: set, setException and setFuture on ResolvableFuture only succeed the first time. Every caller of getFuture() needs checking against the new type, and the build needs the androidx.concurrent dependency. Tests should show that a worker not markedImportant, or a run on S or later, finishes with null without touching the executor. On older versions, a markedImportant worker should still fetch its foreground info on the task executor.